The finance service methods getEquipSource and getStandardList send their requests to a single fixed LAN address. That means the app can only talk to that one machine, and pointing it at another backend requires editing and rebuilding. I want the server host to be configurable at runtime, with today's address kept as the default.

Right now getEquipSource and getStandardList in ZXFinanceService each build their URL from a string literal. The host part of both literals is the same fixed IP, followed by the interfaces.php path and the op parameter. Using any other server means changing code. The smallest fix that keeps current behaviour is to read the host from a JVM system property and fall back to the existing IP when the property is absent. Pulling in a config file or resource would add more machinery than two calls need.

Only the host is variable. The scheme, path and query stay fixed. The property name is repeated in both methods, so other methods in this class that may use the same host probably need the same treatment, and that still needs a look. If the property is set to an empty string, the result is a malformed URL, and I'm not handling that case. A test should check that with no property the URLs are identical to the current ones, and that setting the property swaps in only the host.